The category screen's fragment is hard to read and maintain. It reaches its host activity, turns on its options menu and animates its grid through short, unclear calls such as i(), x1(true) and a u4.b_2 wrapper configured with y, x and z. Nobody can tell from the code what these do, and they tie the screen to helpers that are not a documented API. The fragment should behave exactly as it does now, using the standard, self-explanatory Fragment and RecyclerView animation APIs. Grid animation, tap navigation, late-load handling and the options menu must all be unchanged.

Right now onCreateView in CategoryFragment gets a Context for ApiConfig.getBaseUrl, WallpaperRepository, ConnectionChecker, the GridLayoutManager with 3 columns, CategoryLoadTask and RecyclerItemClickListener, all through i(). The tap handler builds its Intent to WallpaperByCatActivity from CategoryFragment.this.i(). The load callback only touches the list and views when i() is non-null. The method ends with x1(true). setupAdapter wraps CategoryAdapter in a u4.b_2 held as u4.a_2, then calls y(true), x(500) and z(new OvershootInterpolator(0.9f)). None of these names say what they mean. The comments have to explain what it means when i() returns null, nothing explains x1, and only a comment in AllWallpapersFragment says the u4 wrapper is there for item animation.

The fix is to call each thing by its real API. i() is used as a Context and null-checked after an async load, which matches getActivity() on androidx Fragment. x1(true) in that spot is probably setHasOptionsMenu(true). The wrapper fits the recyclerview-animators pattern: an AnimationAdapter base type configured with first-only, duration and interpolator. So setupAdapter becomes ScaleInAnimationAdapter stored as AnimationAdapter, with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)). I have to keep the same subtype, not just any animation. HomeFragment gets AlphaInAnimationAdapter where it now uses u4.c_2, and the grid fragments get ScaleInAnimationAdapter where they use u4.b_2. That tells me b_2 is the scale variant and c_2 the alpha one. I keep the values as they are: first-only on, 500 ms, overshoot tension 0.9.

I could also drop the wrapper and set a RecyclerView ItemAnimator, or write a small custom adapter. Either would change how the first bind animates, and they would add code instead of naming what is already there. I also rule out requireActivity() as a swap for i(). The late-load guard depends on getting null back when the fragment has detached, and requireActivity() would throw in exactly the case the comment describes. So getActivity() it is, including inside the onEnd null check, and I update the comment to match. The magic visibility numbers 4 and 8 stay as they are. Cleaning those up is a separate job.

This is not just this file. HomeFragment, AllWallpapersFragment and FavoriteWallpapersFragment use the same i(), p() and u4 patterns. I move them together: p() becomes getArguments(), and Home's InterstitialAd and HomeWallpaperAdapter get their context from getActivity(). The jp.wasabeef adapters need the library declared as a dependency. I still need to check the build file for that, and to check whether anything else still refers to the u4 classes before they can go.

For edge cases: in onCreateView the fragment is attached, so getActivity() is non-null there, same as i() is now. The async onEnd keeps dropping results after detach. The click path still maps the adapter position through getCategoryId and indexOfCategory before reading categories, and it still puts "cid" and "cname" on the Intent. The empty-state update after setting the adapter stays where it is.

A test should check the following. Finishing a category load after the fragment has detached leaves categories empty and does not touch progressBar. Finishing while attached fills the list and makes the bar invisible. Tapping a grid item starts WallpaperByCatActivity with the matching cid and cname. The recycler's adapter is a ScaleInAnimationAdapter wrapping CategoryAdapter. The fragment reports that it has an options menu.